The row-building method in the app list adapter binds each row twice: once inside the recycled-row branch, which then returns early, and again after the branch for freshly inflated rows. The local variable is named `holder` although it holds the row view, not the view holder. Any change to how a row is displayed has to be made in two places, and the copies can drift apart. The method should bind each row in one place and use a clear name, with no visible change to how rows look.

Right now `getView` in the app list adapter has two paths. When `convertView` is null, it inflates `item_app_list`, creates the view holder and tags the row with it. When a row is being recycled, it reads the holder from the tag and then repeats the whole binding step: the Glide icon load by `packageId`, title, summary and the status visibility. After that it returns early. The same binding code also sits after the if/else for new rows. Only the recycled path carries the note that INVISIBLE keeps the row's space.

I plan to shrink the recycled branch to getting the holder from the tag and taking `convertView` as the row. Both paths then reach the single binding block below the branch. I'll move the INVISIBLE comment into that block and change the leading comment so it stops mentioning an early return. I'm also renaming `holder` to `rowView`, because the current name is easy to confuse with `viewHolder`. The Wifi and mute list adapters get the same `rowView` name in place of `sectionView`, so all three adapters read alike. I'm keeping the view holder pattern rather than dropping it, since the holder still saves a lookup on each bind.

Behaviour should not change. Both paths already bind the same fields in the same order. A test should confirm that a freshly inflated row and a recycled row both show the current app's name, `packageId` and icon. It should also check that status is INVISIBLE, not GONE, for apps that are not controlled, and VISIBLE with the mute text for controlled ones. Recycling a controlled row into an uncontrolled position is the case most likely to show stale state.